Several names in the launcher's main screen and its shared helpers say something different from what the code does. That makes the code hard to read and review. The nav-bar check has an unclear prefix. The overlay permission check is called a "system" permission. The notification-access check exists twice under two names. The icon cache is called a launch cache. The saved wallpaper index is a vague "saved position". Page-change callbacks use i, v and i1. A "previous position" is really the current page. I want names that match their meaning, with no change in behaviour.

Today the main launcher activity decides whether to pad for a navigation bar through a property called axisHasNavBar. It reads a framework resource, and getIdentifier returning 0 counts as no navigation bar. The "axis" prefix says nothing to a reader. The same activity adds the notification fragment when AppGlobals.isNotificationAccessGranted is true. AppGlobals also has hasNotificationPermission, which only forwards to that function, so one check carries two names. Next to it, hasSystemPermission really checks Settings.canDrawOverlays, or passes automatically below M. That is the overlay permission, and the permission screen shows it as the system lock. launchCache holds app icons keyed by activity name and filled by getAppIcon, so it is an icon cache. applyBlur picks the wallpaper with PrefsHelper.getSavedPosition, and that index is the chosen wallpaper.

Inside the activity, the ViewPager2 callback overrides use i, v, i1 and i. The ViewPager2 parameter names are position, positionOffset, positionOffsetPixels and state. onPageSelected's logic for side pages and dots is easier to follow with "position". In the wallpaper-change handler, prvPos holds the pager's currentItem, the page showing now, so "prv" is simply wrong. In the package-receiver setup, intentReceiver is not a receiver. It is an outgoing broadcast that asks the notification listener service for its list.

I am renaming outright and not keeping the old names as deprecated aliases. A forwarding alias is exactly what created the duplicate notification check, and every caller lives in this project. So I fold isNotificationAccessGranted into hasNotificationPermission. That function keeps the NotificationManagerCompat.getEnabledListenerPackages body, and the activity calls it. hasSystemPermission becomes hasOverlayPermission, launchCache becomes iconCache, and getSavedPosition becomes getWallpaperPosition.

Some details must not move. The broadcast action string and the APP_RECEIVER_COMMAND extra stay byte-for-byte the same, because the listener service matches on them. Only the local variable name changes. The page-callback bodies keep their conditions: index 0 and pageCount - 1 are the side pages, and the dot selection is position - 1. Otherwise the renames could hide a behaviour slip. iconCache must stay a @JvmField so Java callers keep plain field access. hasOverlayPermission is still reached from Java through AppGlobals.Companion.

Other code has to follow. AppPermissionActivity's refreshPermissionState calls the overlay check. LaunchActivity clears the cache at startup, and its comments and class doc mention the "launch cache", so the wording changes too. The test helper that resets globals and SetupScreensTest use the cache and the wallpaper-position getter. PrefsHelper itself needs the getter renamed. Any other caller of the old names probably exists somewhere, and I still need to check the whole project so that nothing fails to compile or quietly keeps a stale comment.

For tests, the existing setup tests should pass unchanged except for the names. The splash test should still show the icon cache emptied: a seeded "old" key must be gone. The wallpaper test should still read index 0 after first-run selection and 1 after applying from settings. It is also worth checking that hasNotificationPermission is false when enabled_notification_listeners is empty and true once the package is listed. After the merge, that one function decides whether the notification fragment is added.